DeviceInfo and AccountStore each keep one record in a record store, and each has its own copy of the same open/read-or-write/close sequence around it. That copy-paste makes the persistence code longer than it needs to be and lets the two places drift apart, for example if one gets a fix the other misses. The same kind of duplication shows up in the tests, where two test classes each define an identical helper that pumps passport frames until a notice arrives. This should be consolidated without changing any stored format or behaviour.

Right now DeviceInfo.load opens its store with create set to true. If getNumRecords is above zero, it wraps getRecord(1) in a DataInputStream and reads settings, lastCheckTime, resourceVersion, updateDate and urlIndex. Closing happens in a finally. The save side serializes to a byte array, then either calls setRecord(1, …) or addRecord depending on whether a record exists, and also closes in a finally. AccountStore.loadSavedAccount and its save path repeat exactly that open, check, read-or-write, close skeleton. Only the fields differ. The RecordStore handling is the same in both, so it belongs in one place.

I'll add two package-visible static helpers on DeviceInfo. One returns the first record's bytes, or null when the store is empty. The other writes the first record, replacing it if present and adding it otherwise. Both declare throws Exception, so each caller keeps its own try/catch and its own TimeUtil.log prefix ("device settings: " versus "account: "). A separate utility class is an option, but DeviceInfo already owns this code and AccountStore can call it without any other change. Once that's done, AccountStore no longer needs its RecordStore import. The null return replaces the numRecords check, so an empty store still leaves the defaults untouched. The record store still closes in finally even when getRecord throws. I have to keep the read order identical to the write order so existing saved data still parses.

On the test side, AccountMenuTest and NetTest both carry a private pumpForNotice. I'll move it into TestSupport as a static helper, keeping the 5000 ms deadline and the 10 ms sleep, and point both call sites at it. The existing tests should keep passing unchanged. A save-then-load round trip for each store would confirm the record format survives, and a load from an empty store should leave the fields at their defaults.